The finished-work list has three problems. When a refresh or page load succeeds, the pull-to-refresh spinner can keep spinning, because a normal completion does not clearly end the refreshing state. When a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page. The background score-state polling reads the pending results while the main thread may be changing them, which can crash or build a wrong request. The list should end refreshing on success, retry the same page after a failed load, and poll without races.

The list request maps through DataExtractFunction, runs on the io scheduler and is observed on the main thread. It ends in an XSObserver whose onError calls stopRefreshing and hideLoading. For successful completion I find nothing in this method that ends refreshing. I need the spinner cleared whenever the stream completes. I could override onComplete in the anonymous XSObserver, but I am not sure what its base onComplete does. So I hook doOnComplete just before subscribe. Because it comes after observeOn(mainThread), stopRefreshing runs on the main thread, like the other view calls.

For paging, the load-more path probably increments pageNo before it sends the request. On failure that increment is never undone, so the next load-more asks for the page after the one that failed. In onError I decrement pageNo only when isRefresh is false. A refresh probably resets the page anyway, and decrementing there could push it below the starting value. A test should fail a load-more, trigger load-more again, and assert that the same page number is requested. It should also check that a failed refresh leaves pageNo unchanged.

The polling TimerTask runs on the Timer's own thread. It checks pendingResults.isEmpty() and then either calls stopPolling or requestScoreStates, which walks pendingResults.keySet() to build result_id[idx] form keys. Response handling probably removes entries on the main thread, so the iteration can hit a ConcurrentModificationException. I wrap the empty-check and its branch in a block synchronized on the presenter, and make stopPolling synchronized on the same monitor, so timerRunning and the cancel happen together. The keySet iteration is synchronized on pendingResults itself. That is the lock a Collections.synchronizedMap needs for iteration, and the map is probably created that way. I still need to check that.

I also need to check every place that adds to or removes from pendingResults, and every place that reads timerRunning, so they use the same locks. Otherwise this only narrows the race and does not remove it.